The chat DAO method `updateMessage` only writes a message's media URL (hiurl), yet its name suggests a general message update. Callers in the upload threads and the chat activity are hard to read because of it. Give it a name that says it sets the media URL, and keep the behaviour the same.

ChatDao's `updateMessage(hiurl, pk, tuid, uuid)` is documented as setting the media URL of one message once its upload has answered. The name hides this. In AmrUploadThread the call sits next to `message.setMediaUrl(...)` and `updateSentMessage(message)`, and a reader could take it for a full row update. ChatActivity calls it right before `updateStatus`, which makes it look as if one of the two calls is redundant. Renaming it to `updateMediaUrl` pairs it with `updateStatus` and matches the setter on the message object. I'm only renaming it. The parameters, the `synchronized` modifier and the `db.isOpen()` guard all stay as they are.

Everything that calls it has to move together: AmrUploadThread, ImageUploadThread and the refresh path in ChatActivity. The comment in AmrUploadThread about inserting the row first also names the method, so I update it too. The compiler will catch any call I miss, but I still need to check whether anything reaches the method by reflection or outside this module. A test only needs to confirm that the renamed method still writes hiurl for the row matching msgId, targetUid and userId.